The home screen's response parsing in HomeFragment is hard to follow. The four arrays read from the home response are named with numbered variants of one generic name, and a nested category request reuses that same name for an unrelated array. A comment warns that each response key, its list and its adapter must be changed together, but the names give no hint which array belongs to which section. Please make each array's name say which section it holds, without changing parsing or behaviour, so future edits do not mix up the sections.

Right now the home callback reads four arrays out of the response object: "featured_videos", "most_viewed", "latest_video" and "all_video_cat". They are held in playerArray, playerArray1, playerArray2 and playerArray3, and each feeds its own loop. The loops fill VideoDataStore.featuredVideos, mostViewedVideos, latestVideos and homeCategories. Inside, a category request has its own response handler. It reads "HD_VIDEO" as an array into a local that is also called playerArray, and fills VideoDataStore.categoryVideos.

The code works, so the problem is readability. The comment above these reads says the key, the list and the adapter have to change together. The numbered suffixes hide that pairing. To learn that playerArray2 is the latest list, you have to look back to its getJSONArray call. The inner handler's playerArray is worse. It holds a different payload, category videos, and the comment next to it has to explain that HD_VIDEO is an array there, unlike the object of the same name in the home response. Two arrays named the same in nested scopes, holding different data, invite edits in the wrong loop.

I'll name each array after the section it holds. The home arrays become featuredArray, mostViewedArray, latestArray and homeCategoryArray, and the inner one becomes categoryArray. I'm leaving the loop-local playerObject alone. Each one lives inside a single loop body, so it can't be confused across sections, and renaming it too would make the change noisier for little gain. I'm also not folding the three near-identical video loops into one helper, though the repetition suggests it. The home-category loop reads different fields, and the comments describe specific failure behaviour. When a field is missing the whole callback throws. One list is left partly filled, and the later lists and the category request are skipped. A helper could keep that behaviour, but that change deserves its own review. This one should stay a pure rename.

The edge cases are about staying behaviour-neutral. Every getJSONArray key stays the same, and so do the order of the reads, the clear() calls, the field reads and the notifyDataSetChanged calls. So the partial-fill-on-exception behaviour described in the comments is unchanged. The inner rename also removes a same-named local in a nested scope. That compiles today, probably because the handler is an anonymous class whose method may shadow an outer local. Renaming it avoids the confusion and would also keep working if the handler ever became a lambda, where redeclaring the outer name would fail.

Nothing outside these locals needs to change. I still need to check the rest of the callback, past the category loop, for any later use of the old names, such as a length check or a log line. A missed one would either fail to compile or, in the inner handler, silently pick up the wrong array if an outer name were still in scope. The explanatory comments already describe the keys and lists rather than the variable names, so they stay accurate.

A test should pin down that parsing is unchanged. Feed a sample home response with distinct items in each of the four arrays and check that each VideoDataStore list gets exactly its own section's items. Then feed a category response and check categoryVideos. Mapping the wrong array into a list is exactly what a careless rename could cause, so that per-list check matters most. A compile check covers any leftover references to the old names.